If the confirmation dialog from the drawer's contact item (or any confirm dialog built the same way) is on screen when the system re-creates the activity, for example on rotation, the restored dialog has no positive-button action. Tapping the positive button then crashes the app. Separately, because the action is shared across dialogs, the most recently built dialog decides what any showing dialog does. Each dialog should run only its own action. A dialog that comes back after re-creation without its action should close rather than sit there waiting to crash.

In BaseDialogFragment, the positive-button callback lives in a private static field, mCallBack, and every newInstance overload overwrites it. So the last newInstance call decides which callback runs for any dialog still showing. The static is also not saved the way the arguments bundle is. When the FragmentManager restores the dialog after re-creation, the title, message and style come back from arguments, but the callback may be whatever was last assigned, or null if the process died. The positive-button handler dismisses and then calls mCallBack.doPositive(), which throws when mCallBack is null.

I'll make mCallBack an instance field and have each newInstance set it on the new fragment. That solves the sharing problem. It also means a fragment restored by the framework always has a null callback, because the framework builds it with the no-arg constructor and never goes through newInstance. I could try to keep the callback alive across re-creation, through a ViewModel or by having the host re-attach it. But a CallBack is an arbitrary lambda that captures the old activity, so it can't go into the bundle, and re-attaching would need changes at every call site. The simpler option is to override onCreate and call dismiss() when mCallBack is null. The user loses the pending question, but nothing crashes. The positive handler still calls mCallBack directly, which is fine because a dialog with a null callback never survives onCreate. I'll update the class and field comments to match.

The existing test in DrawerJobsTest should keep the ActivityController. After the dial check, it taps the contact item again so a new ask is showing, calls recreate(), and lets the main looper settle. It should then assert that the new activity's FragmentManager holds no BaseDialogFragment and that the latest AlertDialog is no longer showing.